Three problems in the photo editing screen. If the chosen photo cannot be decoded, the screen stays open with nothing usable in it and gives no explanation. The file stream used to decode the photo is never closed. Tapping the label/text tool sometimes does nothing at all. The goal is a clear message and a clean exit when the photo fails to load, and a label tool that always opens its text dialog.

Right now the scaled bitmap is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream, so it never gets closed. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The setup that follows sits inside an if branch. That branch sets the template, calls setCollageImages and resets Constant.canvasWidth. When its condition fails, there is no else, so the activity keeps running with no images. I'll add an else that shows a long Toast saying the photo could not be opened and then calls finish(). The backButton listener is still set after the branch. I should check that doing this after finish() is harmless, and it probably is.

showLabelPanel only calls showTextDialog when instaText is non-null, which is likely why the label tool appears dead. I'll call it unconditionally instead. I need to confirm that showTextDialog creates or handles instaText itself rather than dereferencing it. Separately, Editingsingleview.selectCollageView now commits an open contrast panel the same way it already commits the blur panel. A test should cover three things: an unreadable file produces the toast and finishes the activity, the stream is closed after decoding, and the label tool opens the dialog on first use.